The group and topic tests only prove that the server stores things. Posting a topic checks the stored record, and commenting checks the stored comment. Neither checks what a member actually sees. We need tests that follow the real path through the screens. A topic posted from a group's home should appear in that group's list with its text and photo, and should open to a detail screen showing it. A group home opened from a list should show each topic once. On a topic's detail screen, a praise should update the count, and a new comment should appear straight away below the existing one.

Today the first test opens SendTopicActivity directly with a GROUP_ID, types text, sends, and checks three things: the toast, a result code of 518, and the first topic in the /group/topics response. The second test opens TopicDetailActivity by id, waits for the content, sends a comment, waits for the "发表回复成功！" toast, and reads the comment back from /group/topic. Both stop at the server. A broken list refresh, a missing photo, or a comment that only appears after reopening the screen would all still pass.

For posting, I want to start where a member starts, on the group home. A group list hands the group over through the static GroupActivity.currentGroup, so I set it from the /group response the same way. I also want to pin down that a home opened this way lists each topic once. A double load could show a topic twice, or show the list as 0, 1, 0, 1. To catch that, I register a DataSetObserver on the adapter wrapped inside the HeaderViewListAdapter. I do this after create and before start, so no change is missed. It records the row count after each change and skips repeats. Once the seeded topic's row shows and memberState is 1, I idle the main looper for a while, long enough that a second load would already have come back. Then I assert the recorded counts are exactly 0 then 1.

From there the test taps ll_send_post and takes the intent the home started for a result. It picks a photo through the media grid's first cell and the tv_pickImage item of the popup, and feeds back a small JPEG written to the cache dir under RESULT_MULTI_PICTURES. After sending, the result goes back to the home with whatever code SendTopicActivity set, rather than pinning 518. What matters is that the home refreshes. The new row must show the text and exactly one child in item_cg_images. Tapping item_ll_state must open a TopicDetailActivity whose tv_content is the posted text. The statics currentGroup and currentTopic are cleared at the end so they don't leak into other tests.

For the detail test, I seed a comment first. This lets me assert the new comment shows at once alongside an existing one, not just into an empty list. I clear currentTopic before opening by id, since no list handed a topic over. The test then waits for the seeded comment's row and checks the content. It taps ll_praise_lay and waits for the "点赞成功" toast and a tv_praise_count of "1". Finally it sends "多少钱一棵？", waits for its row, checks the success toast, and checks that both comment rows are present. The controller is paused, stopped and destroyed so the activity clears its static topic.

To keep the setup short, I use the post and get helpers and the row lookup by text from the base screens class, with waitFor. Whether post already exists there needs a look, and so does the shape of row. The topic seeds drop the title field, since only content is used. The app side probably has to change for these to pass: an immediate comment insert, a single load on the group home, and detail reading the handed-over topic. I should check those rather than assume them. The report and people tests that open a detail by id likely need the same currentTopic reset and seeded comment.

The edge cases are timing. The looper idle loop must run long enough that a second response would land. Toast checks must wait instead of reading once, because the praise toast arrives asynchronously.